The spec dialog's tip data uses the generic names "message" and "title". In practice these fields carry the group-buy open flag and the group id, which the buy-now flow forwards. The misleading names make pricing and order code easy to misread or wire up wrongly. The fields should be named for what they actually hold, with no change in behaviour.

In GoodsSpecDialog, `TipInfo` holds two strings called `message` and `title`. `onSpecSelected` uses normal price and stock when `tipInfo` is null, when `message` is empty, or when the activity type is not "3". The buy-now listener passes `title` and then `message` to the order call, so `title` is really the group id and `message` is really the open-group flag. Nothing is broken functionally. The names are the problem: a reader would assume `message` is display text, not a pricing switch.

I'll rename the fields to `isOpenGroup` and `groupId` and update the javadoc and the inline comment to match. I'm keeping the constructor's parameter order (flag first, id second). That way, existing `new TipInfo(...)` callers keep passing the same values in the same positions without edits, although every constructor call still needs a look to confirm this. BuyNowClickListener has to read `groupId` and `isOpenGroup` in the same order it read `title` and `message`. Any other direct field access also needs renaming. Tests should pin two things: group-buy pricing applies only when `isOpenGroup` is non-empty and the activity type is "3", and buy-now receives the group id before the flag.